In the event viewer, picking a date range only affects the report fetched right then. The range is not remembered. If I then switch to another vehicle, the report probably falls back to the old dates. Reopening the date dialog also shows the previous range instead of the one I just chose. The general report screen has the same problem.

Separately, the stoppage, overspeed and trip summary requests send the end-of-day time with dots instead of colons. The end of the range may then be misread.

The chosen range should persist, and the full last day should be covered.

Today, the click handler on linearDateSelect opens a DialogDateSelection seeded with from_history_date and to_history_date. In selectDate it updates txt_toolbar_date and calls getReport with the picked strings, but it never writes them back to those fields. So the fields keep whatever they held before. The dialog reopens on the stale range. Any other path that reads those fields also gets the old dates. The most likely such path is the vehicle selection, since the activity is an AdapterView listener. That means changing vehicle quietly reverts the report to the earlier period while the toolbar still shows the new one.

The fix is to assign strStartDateNoFormat and strEndDateNoFormat to from_history_date and to_history_date inside selectDate, before the toolbar update and the getReport call. I prefer this to making the vehicle-change path read dates back out of the toolbar text. The toolbar holds a formatted "MMM dd" string with no year, so the stored fields are the right single source. The format matters too. The dialog hands back yyyy-MM-dd strings, which is the same form the fields are seeded with and that getReport consumes, so storing them unchanged stays consistent. I'll update the comment on the handler to say the range is now kept. GeneralReportActivity's selectDate has the identical omission and needs the same two assignments. There it qualifies with GeneralReportActivity.this, and the parameters are named from and to.

In getReport, all three branches pass "23.59.59" as the end time: stoppage, overspeed, and trip summary through the stoppage endpoint with "drives". The start time is "00:00:00", so the end time is plainly meant to be HH:mm:ss. With dots, the server probably rejects or misparses it and may drop the final day's events. I'll change all three to "23:59:59" and leave the other arguments as they are.

A test should pick a range, trigger a vehicle change, and assert that the request uses the picked dates. It should also reopen the dialog and check that it starts on that range. For each report type, it should assert that the outgoing end time is "23:59:59". Events near the end of the last selected day should be returned.